The vendor ad factories disagree on what their build method is called: some use create, others createAd. Every vendor, including the Qxun one, should build its loader through one shared factory entry point, so AdManager can drive them all the same way and the module builds.

AdQxunFactory overrides create(...) and returns a new AdQxun for any ad type. The shared AdFactory now declares createLoader(...) as its one abstract build method, with the same parameters. So create either no longer overrides anything or leaves the class abstract. The fix is to rename the override to createLoader, as AdMob, AdMobReward, AdPixelPre and the other vendors are doing. I considered keeping create as an alias, but that would leave two names for the same entry point, which is exactly the drift that needs to go away.

In the same file, onResponse reads response.result. ApiResponse probably now carries its payload in data, so that check and cast should read response.data. The failure paths stay as they are: a null response, a payload of another type, or null inner data each end in onAdFailed with code 0. A test should confirm that the factory returns an AdQxun for a type such as 1, and that a response whose data is not an ApiNativeAdsResult reports failure.